The FTP configuration dialog keeps the connection mode in a field named connectionType and hands it out through a static getConnectionType accessor. But the value is only a boolean that is true for passive mode and false for active mode. Because of the name, callers such as the connection test task and the save listener read as if they were getting a type or enum back, and nothing in the name says which way true points. The field and accessor should be named so that they plainly say "is this a passive connection". Behaviour should stay the same.

Right now the dialog stores a Boolean connectionType. It is restored from the saved instance state under connectionTypeKey. When it is null, it falls back to defaults.isPassiveConnection(). saveFields sets it to true when spinner position 0 is selected. buildView maps true to spinner position 0 and false to position 1, and a comment there explains that 0 is passive. So the meaning is already fixed as "passive", but only the comments and the defaults method name say so. The getter getConnectionType(dialog) returns it to FtpTestTask and FtpSaveListener. Both pass it straight on as the last argument to a session or save routine, so the name misleads at exactly the places where it gets forwarded.

I'll rename the field to passiveConnection and the accessor to isPassiveConnection, which matches defaults.isPassiveConnection(). I'll also update the Javadoc on the boxed fields that mentions the sibling field. I'm deliberately leaving connectionTypeKey and its string value alone. It only names a bundle entry, and renaming it gains nothing at runtime. I also won't turn this into an enum. The spinner has only two positions, and the defaults API is already boolean, so an enum would be churn without any benefit. The field stays a boxed Boolean, because null still has to mean "not restored".

The callers in FtpTestTask and FtpSaveListener have to switch to isPassiveConnection. Any other callers of getConnectionType in the project still need a search so the build doesn't break. A test should check that position 0 gives isPassiveConnection true and position 1 gives false. It should also check that a fresh dialog with no saved state takes the stored default, and that a value saved and restored through the bundle survives.